In the more-screen presenter, the busy-status method's argument and the failure callback's argument are both named just `s`. That hides what they carry: a time value and an error message. I want them renamed so the code reads clearly and matches the descriptive naming being adopted across the other presenters.

Today `updateBusyStatus(String s, boolean isBusy)` returns early when `s` is null or empty. Otherwise it forwards `s` to `moreInteractor.updateBusyStatus`. In the listener, `onFailure(String s)` hides the loader and passes `s` to `moreView.showErrorMessage`, but only while the view is attached. The same single-letter name means two different things in one method: the outer one is a time, the inner one is an error message. That is easy to misread, and inside the callback the inner one shadows the outer one. I'm renaming the outer parameter to `time` and the callback parameter to `message`. Behaviour doesn't change. The null/empty guard, the `isViewAttached` checks and the pass-through of `isBusy` all stay as they are.

The same cleanup is happening elsewhere, with `contactNo` becoming `countryCode` in sign-up and `responseObject` becoming `apiError` in the order presenters. I'm choosing names that say what the value is, not what type it has. Java parameter names aren't part of the method signature, so the interface and its callers compile without changes. Because this is purely a rename, no new test is needed. Existing tests should still show that an empty or null time sends no request and that a failure message reaches the view.